The AABBFitDriver wrapper exposes its Java accessors under odd suffixed names such as getYaw2, setYaw2, getPitch2, setPitch3, getZoom2 and getPanning2. These should become plain names (getYaw, setYaw, getPitch, setPitch, getZoom, getPanning) so that gesture handlers and tests read naturally.

Right now the rotate handler reads driver.getYaw2(), adds Math.toRadians(gesture.getRotation()) and writes the result back with setYaw2(rad, 0, true). When the gesture ends, it resets yaw through setYaw2(0, 0, false) if getPitch2() is below 0.3. The suffixes were probably used to avoid clashing with the private native methods that take ptr as their first argument. Java overloads on parameter lists, so the public getYaw() and the native getYaw(ptr) can share a name. The same holds for setPitch(float) next to setPitch(float, float, boolean). None of the numbers or the behaviour change, including the debug log in setYaw.

Every caller has to move to the new names. That means this handler, ShoveGestureHandler, the internal setPanningXY call in the driver, and the assertions in ImageTrackingTest. detachmentResult.getBackdropNodes2 gets the same treatment. Any other callers still need a check before this compiles. The existing twist test, which expects a yaw of −π/2, together with the pitch, zoom and panning checks, should pass unchanged and confirm the behaviour holds.